ListContent and its sibling content classes implement opaque function interfaces, i8.e_2 and i8.c_2, through an unclear method h. They should present themselves as ordinary Kotlin function types, so callers and readers can use and understand them directly.

Today ListContent implements i8.e_2 and exposes its behaviour through h(Object, Object). It stores onClick as i8.c_2. The class comment says kinds 0 and 1 render ChannelList and every other kind renders UstadzList. ChannelList is also being moved to take its callback as a Function1 parameter, and CatalogContent, ScreenContent and ItemListLambda are being moved to Function2, Function1 and Function3 in the same way. ListContent should follow them: it implements Function2, overrides invoke, and types onClick and the constructor parameter as Function1.

I keep the arity the same: two arguments for the lambda itself and one for onClick. I leave the body alone. The argument casts before the switch, the kind dispatch, and the flags from r0.b_2.x(1) all stay as they are, and so does dropping changed. Other call sites that build ListContent or call h probably need updating too. A test should call invoke with a composer and an Integer for kinds 0, 1 and 2, and check that it routes to ChannelList or UstadzList.